The profile tab can start the user's voice room, but there is no way to go live from it. Users need a "Start my live" entry that opens their own live room as its host. While that room is open, other users' discover lists should show them as live.

AppRouter already has an entry that starts the signed-in user's voice room. It builds an Intent with their uid as "hostId" plus the server's start data. Nothing opens StreamActivity, the host's own live room, for the signed-in user. The profile button needs a router entry, so I'll add toMyLiveRoom. It starts StreamActivity with UserManager's uid as "hostId" and brings in the StreamActivity import. Unlike the voice room, this needs no start data up front. Going on air happens inside the room: StreamActivity calls the new LiveApi on create and again on destroy. That way the on-air state follows the room's lifetime, not a one-off request made by the router.

ProfileFragment wires its profile_start_my_live view to toMyLiveRoom. Discover cards of live users should open their room instead. The test should click the profile button and check that the next started activity is StreamActivity. It should also check that another user, 10004, sees the host's playstatus change while the room is open.